When the system recreates the ad dialog fragment, for example after a configuration change or process death, its parameters are gone. The next access to them crashes with an uninitialized-property error. The dialog should keep its parameters across recreation so it can be restored without crashing.

Right now `args` in `AdDialogFragment` is a `lateinit var Params`. It is probably set by the `create` factory right after construction. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle but not fields like `args`, so `args` is never assigned. The first read then throws. The usual fix is to keep the data in the fragment's arguments. I could save it in `onSaveInstanceState`, but the arguments survive without extra code, so I'll use those. `Params` needs to become `java.io.Serializable` so it can go into a `Bundle` under a private key. `args` becomes a property backed by `requireArguments()`. Its setter replaces the arguments bundle, so the factory probably keeps working unchanged. I still need to check how `create` assigns `args`.

There are a few edge cases. Each read returns the object held in the arguments bundle, so changing `retryable` on the object I get back from `args` persists without reassigning `args`. I need to check every place that sets `retryable`. All nested field types of `Params` must also be serializable. The `callback` is not restored by this change. A recreated dialog will still have a null callback, and that probably needs its own handling. A test should recreate the fragment and check that `args` equals the original `Params`, including `retryable`.